RankScoreObjectListFragment uses accessors that no longer fit how the rest of the codebase reaches the shared Support singleton and the data-binding view model. Sibling fragments and components have already moved to the current form. This fragment should do the same so it builds and behaves like its neighbours. It must still register, trigger and remove its score-result and join-count listeners exactly as before.

At present the fragment reaches the singleton through the `Support.instance` property form in three places. These are the addListener in setup, the removeListener in onDestroy, and the triggerListener for "key_rank_join_num_update" inside the score-result handling. It also assigns the view model through the `binding.viewModel` property. The surrounding code I'm aligning with reaches the singleton as `Support.getInstance().cacheProvider`, with addListener and removeListener. So I'll switch these call sites to `Support.getInstance()` and set the view model with an explicit `setViewModel(listViewModel)` call. Why the property forms no longer fit, whether they stopped resolving or are just inconsistent, is something I still need to confirm against the Support and binding classes. I'm not renaming any cacheProvider methods here, because addListener, removeListener and triggerListener keep their names in this fragment.

The key strings must stay exactly as they are. "key_score_object_score_result" has to match between the addListener in setup and the removeListener in onDestroy, or the fragment leaks as a listener. The RankSearchFragment and ScoreObjectScoreComp listeners use the same key, so the trigger contract is shared. The join-count logic around the trigger should be left alone. It increments joinPersonNum only when the new scoreStatus is greater than 0 and treats null as 1. A test should check three things: the fragment receives score results after setup, it stops receiving them after onDestroy, and a positive scoreStatus fires "key_rank_join_num_update" with the scoreObjId.